Several methods in the database adapter and the activities hold results in throwaway locals, pre-initialise values that are overwritten before use, or cast values that already have the right type. This makes them noisier than needed. The methods should read more directly, with behaviour left exactly as it is.

In DatabaseAdapter.isExist, result starts at -1, is overwritten with a ternary on itemResult after the cursor is closed, and is then returned. The initial -1 is never read, so the variable adds nothing. Returning the ternary directly keeps the same contract: -1 when no matching row is found, otherwise the row ID. The javadoc's point that an AUTOINCREMENT row ID is never -1 still covers it. The query, the cursor handling and c.close() stay as they are, so the close still runs before the return.

The same kind of cleanup fits the activities. Both onOptionsItemSelected methods carry a boolean b that only relays super's result. MainActivity builds a WebAppInterface or Token in a local just to use it once. ItemsActivity casts adapter.getItem, which probably already returns Item; I should check that the adapter is typed before I drop the cast. No new tests are needed. Existing ones should still show isExist returning -1 for a missing item and the row ID for a present one.